IconComponent does not read clearly and probably does not build cleanly. Its default tint and its image cache setting use unclear calls whose meaning cannot be seen at the call site. The icon mapper lookup may also not match how the mapper is exposed. Icons should show their own colours by default, and remote icons should be cached in memory. Every reference should be one a reader can follow.

Both IconComponent overloads default `tint` to `Color.Companion.e()`. The remote-image branch configures its ImageRequest with `.g(J9.b_2.a)`. Neither name says what it means. The intent I read from the surrounding code is "no tint" for the default, which lets Icon leave drawables and remote images in their own colours. For the request builder, the intent is a memory cache policy. So I am using `Color.Unspecified` in both overloads, and `memoryCachePolicy(coil.request.CachePolicy.ENABLED)` with a fully qualified name. That avoids adding another import for a single use. The existing comment says Icon tints remote images too, so an unspecified default matters. Any other default would recolour full-colour remote artwork.

The mapper call becomes `ResponsibleGamingIconMapper.INSTANCE.resolveIcon(icon)`. That is probably how the mapper is exposed as a singleton, but I still need to check its declaration. If it is a plain Kotlin `object`, the call should stay as it is. I keep the early `?: return` for unknown names, so no empty Icon slot is laid out. A test should check that an unknown name renders nothing, that the default tint leaves colours untouched, and that URL icons still load through Coil.